When a range input condition first shows its default min/max text, the stored min and max values stay empty until the user types something. Reading the condition's value then gives empty strings rather than the defaults shown on screen. The stored values should match the visible default text from the start. The single decimal input condition needs the same fix.

Right now initView puts the default text into mEditMin and mEditMax before initEvents attaches the text watchers. Because of that order, the defaults raise no change event, which is intended. The side effect is that mEditMinString and mEditMaxString are never written from those defaults. Afterwards, the code only copies a stored string back into the field when the string is non-empty. On a first show, then, the fields display defaults while the backing strings stay empty.

I'll keep the watcher order as it is, since moving initEvents earlier would start emitting change events for the defaults. Instead, when a stored string is empty, I fill it from the field's current text. If the default is also empty, the string stays empty, which is fine. On recreation, a non-empty stored value still wins over the default. The comment above initView needs updating to match. InputDecimalCondition has the same pattern with mEditString and needs the same treatment.

A test should show a fresh condition with a default and check two things: the stored min and max equal the default text, and no change event fires.